ImageLoader's download and decode paths carry leftover locals that add nothing: a bitmap variable that is assigned only to be returned, and a scale variable that is always 1. This is noise that linters flag. The cleanup should simplify the code without changing behaviour.

In the download method, `bitmap` starts as null, is assigned the result of `decodeFile(file)` once at the end of the try block, and is returned right away. Returning `decodeFile(file)` directly reads the same and drops a declaration. In `decodeFile`, `scale` is set to 1 and never changes before it goes into `o2.inSampleSize`. Setting `o2.inSampleSize` to 1 directly makes it plain that no downsampling happens. The bounds pass into `o` still runs, although its result does not feed the sample size. I leave that alone on purpose, since dropping it would be a behaviour change and not a tidy-up.

The catch path, which logs and disconnects, is unaffected. Stream closing and the disconnect order stay as they are. No other files change alongside this, though they probably need a look for similar leftovers. No new test is needed. Existing behaviour is the target: a downloaded file should still decode to a bitmap at full size with sample size 1.